The saved-game code is written against unclear short names: interfaces like `a_2`, task types like `d.d.b.c.g.i`, a snapshots client typed as `games.l`, and single-letter methods such as `a(...)`. Nobody can tell what the snapshot open, commit and close flow calls or what each task holds, so it is hard to review, debug or change. The snapshot classes should be written against the named Google Play Games and Tasks API types and methods, and the open, wait-for-close and mark-closed flow should behave as it does now.

`SnapshotOpenContinuation` runs once the coordinator's wait on a file finishes. It ignores the incoming task and calls a two-argument method on the snapshots client with the stored `fileName` and `snapshot`. It attaches `SnapshotCloseListener` so the closed mark is handled whoever consumes the task, and then returns that task. Its interface, client type and calls use unreadable names. The interface is `a_2<Void, d.d.b.c.g.i<...games.l.a_2<Snapshot>>>`, the override is `a(...)`, the client call is `a(fileName, snapshot)`, and the listener is attached with `closeTask.a(...)`. Reading it means guessing which API each name means.

I am rewriting the class against the public API. It becomes a `Continuation<Void, Task<SnapshotsClient.DataOrConflict<Snapshot>>>` with a `then(Task<Void>)` override. The client field and constructor take a `SnapshotsClient`. The client call becomes `resolveConflict(fileName, snapshot)`, and the listener is attached with `addOnCompleteListener`. I keep the structure as it is, with the listener attached before the return, so behaviour stays the same and the change stays easy to check. `resolveConflict` may expect a conflict id rather than a file name, so what gets passed in that first argument still needs a look. A thin adapter over the old names would only hide the problem, so I am not adding one.

This cannot land alone. The same renaming applies to `SnapshotCommitContinuation` and `GoogleGameManager`: the client type, `ApiException.getStatusCode`, `Games.getSnapshotsClient`, and the account getters. It also applies to `SnapshotCoordinator`, its other continuations, and `SnapshotCloseListener`, which probably has to implement `OnCompleteListener` now. A test should check three things. The returned task must be the resolve task itself, it must complete with its `DataOrConflict` result, and the coordinator must treat the file as closed once it completes, on success and on failure alike.